Code that reads components from a quick event still wraps every lookup in a redundant (QMComponent) cast, even though the lookups should already give back that type. The casts clutter the startup, main event and badge code and hide the real types. They should be dropped without changing behaviour.

In the startup event's accept, the start component comes from getQMComponentsByName() and is explicitly cast to QMComponent before getMainViewIntent is called on it. The same redundant cast appears where the main event fragment walks getQMComponents(), where the startup flow activity resolves a redirect through getQMComponentsByKey(), and where the main event activity updates badges. The maps and list on QMQuickEvent probably now carry QMComponent as their element type, which is what makes the casts unnecessary. I should confirm that before removing them, because the code compiles without the casts only as long as they are redundant.

I am removing the casts at every call site in one pass, so the codebase stays consistent. Casting to a narrower type and keeping the casts are both worse than plain typed access. Null handling does not change: the startup path still dereferences the start component without a check, so I only reword its comment to say "used" rather than "cast". There is no new behaviour to test. Compilation and the existing startup and badge flows should cover the change.